The form-building commands for the attendance settings name the local map that holds the loaded database row `dateMap`. The cycle detail form does this, and so do the person group forms and the calendar setting form. The map is not a date or a map of dates. It is the whole row read by `billid`, with keys such as department, cyclestate, memo and organzation. The name misleads anyone reading or changing these commands. It also invites confusion with the real date fields like close_date, bdate and edate. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now, in GetCycledetailFormCmd, the command reads `billid` from params. It starts `hasFieldvalue` as false and makes an empty `dateMap`. If `billid` is not empty, it fills the map with `DbTools.getSqlToMap("select * from kq_cycle_dt1 where id=?", billid)`. It sets `hasFieldvalue` only when the map comes back with entries. Each field bean then takes its value from that map through `Util.null2String`, or gets "" when there was no row. The fields are department, cyclestate, close_date, close_time and memo. Nothing here is broken. The trouble is only the name.

The name `dateMap` says the map holds dates. It actually holds a full row from kq_cycle_dt1, and most of its keys are not dates. It is easy to misread when close_date and close_time sit right next to it. The same pattern, with the same name, turns up in GetPersonGroupDetailFormCmd, GetCalendarSettingFormCmd and GetPersonGroupFormCmd. The calendar form reads kq_calendar_name and the person group forms read kq_persongroup and kq_persongroup_dt1. Other commands written from the same template probably carry the name too. I'll search the project for `dateMap` so the rename is consistent wherever it stands for a loaded row.

I'll go with `dataMap`. It is a small edit, it keeps the feel of the old name, and it reads correctly. I could pick something more specific per command, such as `rowMap` or a name based on the table. That would make the commands drift apart when they are meant to stay parallel, and it would make future copy-and-edit work harder. I'll also leave the structure alone. I could load the row straight into the beans or drop the `hasFieldvalue` flag and rely on `null2String`. But the flag keeps "no billid" and "billid with no row" both returning a blank form, and changing control flow inside a naming cleanup adds risk for no gain.

On edge cases, the rename has to touch every use in each method. That means the declaration, the assignment from `getSqlToMap`, the `size()>0` check, and every `get(...)` call. If one is missed, compilation fails, which at least makes the mistake loud. The column keys themselves must not change. That includes the `organzation` spelling in GetPersonGroupFormCmd, whose comment says the field name is also the kq_persongroup column key. That comment names the variable, so it needs the new name too. Comments in these methods that mention the map should be checked the same way.

Other places to check: whether any of these commands pass the map on to a helper or expose it under that name. It is declared as a local, so probably not, but I'll confirm per file. The SQL strings, the `required|string` rules, the viewAttr values and the cyclestate option list with "0" preselected all stay as they are.

For testing, there is no new behaviour, so the goal is to pin down that nothing moved. I'd check each command in three cases: an empty `billid`, a `billid` with no matching row, and a `billid` that matches a row. The first two should give every field an empty value. The third should give each field the column value, or "" where the column is null. If such tests exist or are cheap to add around the cycle detail command, running them before and after the rename is enough.